With no missions cleared, the town plays no scene, because every entry in the per-clear-count scene table is "none". Starting players should see an opening town scene before the first mission, so the game introduces the area instead of dropping them straight in.

Right now areaAnims holds one entry per number of cleared missions, and every entry is -1, meaning no scene plays. So a fresh save with zero missions cleared reaches the town and nothing happens. The table is indexed by cleared-mission count, so index 0 is the state before the first mission. Setting that slot to script 0 is the smallest fix that matches how the table is already read. I am not adding a separate "first visit" check. Going by the existing comment, the lookup already keys on cleared count and treats -1 as skip. I'm updating the comment to note that slot 0 covers the state before the first mission.

Some things still need a look. Whatever consumes areaAnims must really index it by cleared count. Script 0 must exist in the town scene scripts, and that other file probably changes too. It must also be clear whether 0 could be mistaken for "none" anywhere, since only -1 is documented as the skip value. The scene should play once and not replay on every town visit at zero clears, so the caller probably needs a played flag or similar. A test should load a fresh state and confirm script 0 runs once, then that one clear leads to no scene.